The view binding for StatusFeedAdapter's RecUsersHolder, like other binding classes, looks up its views through a helper with the unclear name Utils.a. That hides what each lookup does. Binding code should use clearly named, consistent helper calls while binding exactly the same views.

The constructor binds `hide`, `container` and `bezierView` by calling `Utils.a(source, id, description, Class)`. It passes `R.id.hide`, `R.id.recommend_container` and `R.id.bezier_view`, a "field '…'" description string, and the expected class: TextView, RecyclerView or BezierView. Elsewhere the binding code already calls `Utils.findRequiredView` for plain View fields, so the same job goes under two names. I'll replace each typed call with `Utils.findRequiredViewAsType`, keeping the arguments unchanged. This is a rename, not a change in how views are looked up. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature, or add it.

Many other `_ViewBinding` classes need the same switch. Three-argument calls with no class, such as `moreHeader` in ItemHorizontalLayout, map to `findRequiredView` instead. A test should bind a RecUsersHolder to a layout that has all three ids and check each field gets the right view. It should also check that a missing id still fails with an error naming the field.